The detail view subclasses and their wrapper name their constructor parameters differently from BaseDetailView. MomentDetailViewImpl calls them type, detailId, acquFrom and detailkey, while the base calls them id, type, playbackTime and a trailing String. These mismatched names mislead readers about what each argument holds. The names should match everywhere.

BaseDetailView's constructor assigns its first three arguments to fields named id, type and playbackTime, and it passes the trailing String into another object. MomentDetailViewImpl receives the same arguments by position under the names type, detailId and acquFrom, so its "type" is really the base's id. Its "detailId" is the type tag that BaseDetailViewWrapper compares against "moment_detail". The other subclasses and the wrapper use yet other names, such as sourceType/essayId/detailType, title, tencentJoinGroupPolling or s. So the same value has many names, and none of them match what the base stores.

I'll make this a pure rename. I'll use the base's names and call the trailing String autoCommentId everywhere, including in the base itself, which currently calls it touristName. The argument order stays the same, so the type-tag comparisons and every call site behave exactly as before. A test can only check that each view still receives the same positional values and that the wrapper still picks the right view for each tag.